The log tags in the playback2 package have generic, role-style names such as TertiaryScreenTag, GenericScreenTag, ActivityScreenTag and HostScreenTag. Nothing in those names says which class each one serves. When I read code that calls TagLogger, or try to trace a log line back to its source, I have to open the tag class to see which screen it belongs to. I want each tag holder named after the class it tags, so the link is obvious at the call site. Logging behaviour should stay exactly as it is.

In RecentPodcastsFragment, every TagLogger call gets its tag from TertiaryScreenTag.getTag(). That covers the subscription onError, onChildrenLoaded and its catch block, subscribeRecent, and onDestroyView. The tag class's own doc comment says it caches the TagLogger tag for RecentPodcastsFragment, computed once at class load. So the class is already tied to this one fragment, and only its name hides that. The same pattern shows up elsewhere. GenericScreenTag is imported under the alias LogTag in PodcastItemViewHolder. ActivityScreenTag serves BaseNavigationActivity, and HostScreenTag serves PodcastDetailFragment.

One option is to keep the holders and merely add comments. Another is to drop them and compute the tag inline in each class. I'm doing neither. I'm renaming each holder after the class it serves: TertiaryScreenTag becomes RecentPodcastsFragmentTag, and the others follow the same scheme. The caching behaviour inside the holder stays as it is, and each call site still reads the tag through getTag(), just under the new name. I'm also dropping the LogTag alias in PodcastItemViewHolder, since a descriptive name makes the alias pointless.

The tag string itself should not change, because it comes from the referenced fragment class and not from the holder's name. Log filters should therefore keep working, though I should confirm that getTag() doesn't use its own simple name. Every import and call site of the renamed holders has to be updated, including ones in other files I'm not touching directly, and the whole project needs a search for leftovers. A test, if any, should assert that RecentPodcastsFragmentTag.getTag() returns the same value the old tag did.